The DB2 AS/400 SQL formatter mistranslates a conversion with a "YYYY-MM-DD" pattern. It emits a date-time pattern instead of a date-only one. Its CREATE INDEX output can also come out wrong when an index is both unique and clustered. Both should produce correct DB2 for i SQL.

When the second parameter is "YYYY-MM-DD", the formatter emits VARCHAR_FORMAT(expr, 'YYYY-MM-DD HH24:MI:SS'). That adds a time portion the caller never asked for, so the output string differs from what the source pattern means. The fix is to pass 'YYYY-MM-DD' straight through, so the result stays date-only. A test should check that the three-argument form with this pattern produces VARCHAR_FORMAT with exactly 'YYYY-MM-DD'. It should also check that the other branches, such as the "NUMBER" case, stay as they are.

In the create-index output, isUnique and isCluster are tested independently. A statement with both flags set therefore appends "CREATE UNIQUE INDEX " and then "CREATE INDEX ", which is invalid SQL. I'll turn the cluster test into an else-if so unique takes precedence. The later branch for neither flag set is unaffected. A test should cover the unique-and-clustered combination and confirm that only one CREATE prefix is emitted.